The challenge join confirmation presenter no longer builds against the current analytics tracking API, so the "Challenge Join Succeeded" event cannot be sent. It should compile again and keep reporting the same event, page and properties as before.

When a join succeeds, the presenter builds a `context` map holding "clickActivity" set to "challenges:detail:join:success" and "challenge" set to the `data` map. It passes this as `properties` to a tracking call, along with the event name, "club", `Segment.CLASSIFICATION.EXPERIENCE_EVENT`, `page = "challenges>detail"` and an Omniture integration entry. The tracking signature has probably moved on. The named argument for the page string now seems to be `pageDetail`, and `properties` seems to take a `Map<String, Any>` without nullable values. Our `Map<String, Any?>` and `page =` no longer match it.

I keep the call site as it is and only adjust it: I rename the argument and tighten the declared type to `Map<String, Any>`. I do not change the tracking API or add casts. Every value put into `context` has to be non-null for this to compile. I need to check whether `data` itself is declared with nullable values, since that decides whether the "challenge" entry fits. A test should check that the event is still sent with "challenges>detail" as the page detail and with both context keys unchanged.